The lock screen base activity cannot be built or run against the current project. It points at helper classes and a label-loading method under names that no longer exist. Its view bindings and its click binding carry no view ids, so nothing gets wired. Its wrong-attempt and lockout code uses field and method names that the countdown controller and timer do not have. The wanted outcome is a working lock screen. Wrong attempts count down and show the count left in red. Reaching zero starts a 30-second lockout. A lockout in progress is saved when the user leaves and resumes when they return.

Right now the activity imports AppLabelLoader and AppLockHelper from the util package and calls AppLabelLoader.loadLabel. Its setup runs from an override called initData. Every @BindView field and the @OnClick handler are declared without an id. The lockout paths touch iconLayout, touchLayout, forgotMenu, adContentView, remainingAttempts, startLockCountdown and tipText on the lock screen controller, and secondsLeft on the timer. None of these match what the rest of the project now exposes. AppLabelLoader probably lives under applist and exposes getAppLabel, and AppLockHelper probably lives under helper. LockTipActivity needs the same import and method fix, so the move is real and not local to this class. The base activity's setup hook is probably initView, since LockTipActivity switches to that override as well. An initData override would either fail to compile or never be called.

The binding problem matters most. ButterKnife's @BindView and @OnClick need the view id as their value. The ViewBinder companion already looks views up by R.id.swirl, R.id.image_forgot_pass, R.id.m_text_app_name and the rest. So the annotations should name exactly those ids, one field to one id, and the click handler should name R.id.image_forgot_pass, which is the case the switch in onClick already handles. I am also bringing the companion binder onto ButterKnife's real Finder, ViewBinder and DebouncingOnClickListener types, so that the generated-style code and the annotations agree.

For the controller and timer, I am renaming the call sites to the existing members rather than adding aliases in the controller. The mapping is iconView, container, hintView, actionView, countdownStep, startCountdown, labelView and remainingSeconds. Aliases would leave two names for one piece of state, and the countdown logic is already spread across the controller, the timer and this activity. The behaviour stays as it is. The resume path hides the icon, the container and the hint view, sets the action view to GONE, and posts message 0 to the controller's handler. On leaving, the timer is cancelled and "key_time" is written as the current time, a comma, and the remaining milliseconds. A wrong attempt pre-decrements the step and starts a 30000 ms countdown when it hits exactly zero. Otherwise it shows password_pattern_error_more in al_red with the count.

There are edge cases to watch. On return, the remaining time is worked out from the two stored numbers. The handler takes it as an int, so the existing range check before posting has to stay in front of the cast. The saved value is the remaining seconds times 1000, so the seconds value has to be the timer's live count and not its starting duration. Otherwise a resumed lockout would restart from full.

getLayoutId still returns 0, so subclasses supply the layout. That means a test cannot inflate a real lock screen. The real lock screens keep hidden layout ids, so the test needs an activity subclass that builds every bound view in code under the same ids. It then calls ButterKnife.bind and the parent initView. PatternManager's singleton should be cleared after each test so state does not leak between cases.

The test should pin down several things. Wrong attempts count down from 5, with the remaining count shown in the tip text, which is probably the app-name text view. The 30-second lockout starts exactly at zero and hides the icon, the touch area and the forgot-password entry. After the lockout, 3 attempts are allowed. Leaving mid-lockout stores "key_time", and coming back resumes the countdown with the remaining time rather than a fresh 30 seconds.